The patient info entry screen, like the statistics fragments and the clinic presenter, calls its framework and utility libraries through short, unclear names: a base class `b`, utility classes `l` and `w`, picker types `c_2` and `e_2`, and methods such as `C`, `t`, `z`, `H` and `x`. Nobody can tell what these calls do without guessing, and they do not line up with the libraries' own API names. I want the screen written against the real, readable names of the base activity, keyboard, time, toast, dialog and picker APIs. Its behaviour must stay exactly the same.

Today InputInfoActivity extends `com.jess.arms.base.b`. It overrides `C`, `t` and `z` to supply the layout, fill the views and build the presenter, and it keeps that presenter in a field named `e`. Keyboard handling goes through `l`, date conversion through `w`, and the pickers are typed as `c_2` and `com.bigkoo.pickerview.f.b`. Dialogs are built with `MaterialDialog.d_2` and its single-letter setters. Nothing in the file says which letter means what. The fragments and InputClinicPresenter that change alongside move to BaseFragment, ArmsUtils, KeyboardUtils, TimeUtils and AppComponent with its `rxErrorHandler()` and `application()` accessors. So this activity has to follow the same naming, or the project stops being consistent.

I map each call to the descriptive API it stands for, one for one. The base class becomes BaseActivity, and the lifecycle hooks become `initView`, `initData` and `setupActivityComponent`, which takes `AppComponent`. The presenter field becomes `mPresenter`. On the utility side, `l.b`/`a` becomes `KeyboardUtils.OnSoftInputChangedListener`/`onSoftInputChanged`, with register, unregister and hide calls to match. `w.d` and `w.e` become the one- and two-argument forms of `TimeUtils.string2Date`, `w.a` becomes `date2String`, and `ToastUtils.s` becomes `showShort`. For the pickers, `H`/`I`/`x` become `setDate`/`setSelectOptions`/`show`. The dialog builder calls map to `title`, `content`, `positiveText`, `onPositive` and `show`.

This is a rename and nothing more. I am not tempted to restructure while I'm here, for example folding `hideProgress`'s success dialog into `showMessage`. Behaviour has to stay the same, and a pure mapping is easy to review.

Several project-internal names have to match what PickerDialogs and PickerItem expose now. The presenter already calls `PickerDialogs.createSingleLevelDialog` and `formatSingleSelection`, so the sex picker switches to those. The time picker uses `createDateTimePicker`, and PickerItem's `setName`/`setId`/`getId` become `setLabel`/`setCode`/`getCode`. The ProgressView method `showMessage3` becomes `showText`. That body now does `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, and `launchActivity` uses `checkNotNull` and `startActivity`. I need to check that ProgressView and every other implementer move to `showText` together. `finishActivity` probably no longer overrides anything under the new names, so I drop its `@Override`. It still needs a look whether any interface expects it.

Some subtle behaviour has to survive. The keyboard callback still guards on `layPublish != null`, because unbinding nulls the field. `initData` still bails out when the intent carries no `orderDetail`. The collect time is still formatted with the hour-only "yyyy-MM-dd HH:00" pattern on display. It is also written back in that pattern on pick and parsed back with it before `setDate`, with the null check on the parsed date kept. The sex options are added only when `sexPicker` is null, so reopening never duplicates them. The selected index is still found by comparing the tag with each item's code. The keyboard listener is still unregistered in `onDestroy` before `super.onDestroy()`.

A test should pin down the following:
- The screen compiles against the named APIs.
- A collect time of 14:35 shows as 14:00.
- Reopening the time picker preselects the shown hour.
- A tag of "2" preselects the second sex option.
- Validation stops at the first empty required field with its toast text.
- A successful submit shows the "订单确认成功！" dialog, whose positive button posts `EventMessage(10011)` to "app/mainPage" and finishes the activity.